MovieDetailsObserver no longer lines up with the code it calls. The cast model has moved into the model package, and several API service, history DAO and click-listener members it uses have been renamed across the project. Left as it is, the movie details screen does not compile, so comment counts, the episodes entry and cast data cannot appear. The screen should build again against the current names and behave exactly as it does today.

MovieDetailsObserver still imports CastMember from app.credits. It fetches comments through apiService.getComments and checks history through historyDao.hasMovie. It also attaches a click listener to episodesLayout using a class whose short name is a_2, which is unclear. Other classes are moving to the renamed members (getLanguages, getCastDetail, getSeriesSeason, getStreamShow, constants.AppConstants, app.home.HomeFragment2), so this observer is probably pointing at names that no longer exist. I need to switch it to app.model.credits.CastMember, apiService.getMediaDetailComments, historyDao.existsById, and the listener class now named ActionClickListener. Each call keeps the same arguments: the parsed movie id and the settings api key, or activity and 6 for the listener.

The behaviour must not change. Comments are still fetched only when getEnableComments() == 1, and otherwise linearThird is hidden. The request still subscribes on dj.a_2.c and observes on li.b_2.a(). episodesLayout is still visible only when existsById returns true for the movie. I still need to confirm that getMediaDetailComments returns the same observable type that CommentCountObserver expects. I also need to confirm that existsById returns a boolean with the same meaning as hasMovie. Other callers of the old names probably need the same renames. A test should pin down that comments are requested only when the setting is 1, that linearThird is hidden for any other value, and that the episodes entry shows only for movies already in history.